In SingleListArrayAdapter the field holding the list of item ids is named `id`, while the constructor parameter is `ids`. That singular name reads like one value, not a list, which makes the click handling harder to follow. The field name should match what it holds, with no change in behaviour.

The adapter keeps three fields: `context`, `list` for the display strings, and `id` for the matching ids. The constructor takes `ids` and assigns it to `this.id`. The field itself is a List<String>. Later, the click handler checks `id.size() > 0` and calls `id.get(position)`, and that value goes into the "id" extra. Having both `id` and `mId` next to each other, with one a list and the other an element, invites misreading. I'm renaming the field to `ids` so it matches the parameter and reads as plural. Keeping the name `id` and renaming the parameter would leave the same confusion.

This is a pure rename, and the field is private. The only places to update are the declaration, the assignment and the two uses in the click handler. The intent key "id", the local `mId`, and the surrounding try/catch stay exactly as they are. No test is needed beyond confirming that it compiles and that clicking still puts the same "id" extra on the result intent.